The location picker contract speaks of a "description" and a "loading" state, but the value is really an address. The only per-field switch the editing screen needs is whether to offer earlier answers as suggestions. The read-only survey screen has to follow the renamed contract and presenter members, or it stops compiling. Its comment should also say why it ignores suggestions. The summary must still show the address or coordinates, or the empty placeholder, exactly as it does now.

Today the location picker in this read-only activity overrides setDescription and getDescription to write and read a single TextView. It also has an empty setLoading, and its doc says the loading state is not shown. The summary code picks between the address and a "%.6f, %.6f" latitude/longitude string by checking getPresenter().locationField.getMode() against LocationField.Mode.Address. A separate check on getPresenter().isEmpty2() shows the placeholder string even for a non-null value. The shared view interface is moving to address-based names (getAddress/setAddress), and the fill-survey screen now gets a per-field auto-completed flag, which it uses to detach its suggestion adapter. So this class has to implement the same renamed methods. The presenter members it reads are probably renamed to field and isEmpty as well, and I still need to confirm them in the presenter class.

I keep the change here to renames and leave the behaviour alone. Nothing is typed on this screen and there is no adapter, so the auto-completed hook stays an empty body, and the doc comment should say that instead of mentioning loading. getAddress still returns null only when the TextView reports no text, and otherwise a String copy. Every other implementer of the picker interface and every caller of the old names probably needs the same update. A test should pin down three cases: Address mode shows the address, other modes show six-decimal coordinates, and the placeholder appears whenever the presenter reports the field as empty.